Two login problems need fixing. First, a QQ user who has already bound a phone and logs in with QQ again should go straight to the main screen as that same account; the bind-phone step is only for a first QQ login. Second, when the saved token is rejected on opening the main screen, the user should land on a single login screen, not a stack of duplicate ones they must back out of one by one.

Today the QQ test only covers the first login of a new user. Tapping the QQ icon with the agreement box checked opens the binding screen with bindingType 2, and after binding, the account's qq_unionid matches the unionid that screen was given. Nothing checks what happens on the next QQ login. I want the test to carry on from there: clear the token with AppConfig.setToken(""), open PhoneLoginActivity again, check the agreement box, tap QQ, then wait for MainActivity and confirm the account's mobile is MOBILE. That proves the unionid is recognised and the binding flow is skipped. If the app still routes a bound user to binding, that is probably in the QQ result handling, and I still need to look there.

For the logged-out case, the existing test opens MainActivity, waits for LoginActivity and expects an empty token. As I read it, both MainActivity and its DevicesFragment react to the rejected token and each start LoginActivity. I could add a guard in code so only one of them starts it, but two separate callers make that fragile. Declaring LoginActivity singleTask in the manifest means both starts reach the same instance, and any later caller does too.

Robolectric does not model task stacks by launch mode, so counting started activities proves nothing. Instead the test reads the manifest through PackageManager.getActivityInfo for LoginActivity and asserts LAUNCH_SINGLE_TASK. This needs the ComponentName and ActivityInfo imports, plus the manifest change itself.